Namespace message delivery in the cast channel still goes through the project's own CastInterfaces.MessageCallback wrapper. The rest of the channel now works with the Play services Cast types. Handlers registered with the real Cast message-received callback should receive their messages directly, so the two API surfaces stay consistent.

Right now NamespaceMessageTask imports CastInterfaces from castsdk. It casts whatever CastDeviceChannel.getHandlers holds for the namespace to CastInterfaces.MessageCallback and calls onMessage with the owner's api, the namespace and the message. Nearby code is moving to the named Play services types: CastApiClient extends GoogleApi and returns Task, and the completer uses setResult and setException. So this cast is the odd one out. If handlers are stored as Cast.MessageReceivedCallback, the cast here would fail at runtime.

I'll switch the import to com.google.android.gms.cast.Cast, cast to Cast.MessageReceivedCallback, and call onMessageReceived with the same three arguments. I'm keeping the structure as it is. The handler map is still read under its own lock, the callback still runs outside it so it can change handlers, and a missing handler still just logs at debug. Wherever handlers get registered probably needs a look to confirm they store the same type. A test should register a MessageReceivedCallback for a namespace, deliver a message, and check that the callback gets the api, namespace and text. It should also check that a namespace with no handler causes no call and no exception.